CustomSeekBar reads its XML attributes by hard-coded positions within the CustomSeekBar styleable. If the attribute declarations are reordered or new ones are added, orientation and colors silently come from the wrong attribute. Attribute lookup should instead stay correct no matter how the styleable is declared.

Right now CustomSeekBar's constructor pulls mOrientation with getInt(0, …) and the colors with getColor(1/2/3, …). A comment explains the mapping: 0 is orientation, 1 is progress, 2 is secondary, 3 is the thumb color. This holds only while aapt assigns those exact positions. The generated indices follow the attribute ordering of the styleable, so adding or renaming an attribute can shift them. The code would still compile, but mColorProgress might silently receive the thumb color, for example. The generated R.styleable.CustomSeekBar_* constants (csbOrientation, csbProgressColor, csbSecondaryProgressColor, csbThumbColor) always track the real positions. Using them makes the mapping comment unnecessary, so I drop it.

The defaults stay as they are: 0 for orientation, DKGRAY for secondary, WHITE for progress and thumb. The recycle call is unchanged. The same hard-coded index pattern appears in EffectButton, EqualizerBackground, GraphView and LinearSeekBar, so I fix those at the same time. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value.